The main screen composable no longer builds against the rest of the app. It still refers to a state wrapper type, a preference-state helper, a sentinel type, a preferences listener, two content holder classes and pager controller fields whose names do not match what the project now declares. The screen should compile again with exactly the same behaviour as before: the same preference keys and defaults, the same back handling off the first page, the same bottom bar and main content. No value should end up wired to the wrong slot along the way.

MainScreen is written in raw composer style. For each remembered slot it reads composer.rememberedValue(), compares the result by identity with the sentinel taken from AnimationDefaults2.sharedPool, builds the value on first use and casts it. The feature-entry and hook toggles come from PreferenceStates.rememberBoolean and are typed as ObservableState. So are the update cache state, the frame state, the migration states, the saved route and the device name. After that, a FeaturePrefsListener, a BottomBarContent and a MainContent get their fields filled one by one and are handed to the scaffold.

The trouble is that these names no longer line up with the declarations they point at. collectAsState, mutableStateOf and rememberSaveable probably return Compose's MutableState, so every cast and local should use that type. The boolean preference helper lives on Helpers. The listener class is PreferenceChangeListener, whose fields are named defaultFeatureOn, floatingNavBarState, hyperIslandEntryState and so on. PagerController exposes config, pager and loading where this file expects pageState, selectedPage and animating. The two content holders are SectionContentLambda2 and ToolbarContent, and their field names are generic and unclear, things like isPlaying, placeholder, bottomLayout and cornerLayout.

I am going to adjust this file to fit those declarations rather than add adapter classes or rename the shared types. The holders and the controller are used elsewhere, so renaming them would spread the change further. A wrapper would only add indirection around a value that gets read once. The sentinel local becomes a plain Object. That is all the identity check against rememberedValue needs, and it drops the dependency on a sentinel type.

The real risk is in the field mapping. Many targets share a type: ten MutableState fields on ToolbarContent and several booleans on both holders. Swapping two of them still compiles, but it would silently route, say, the hook hyper island state into the slot meant for hook AOD lyrics. So I match by meaning against the old names, one at a time. In bottomBar, level goes to index, showBar to isPlaying, parallelUi to isLoading, floatingNavBar to state and pagerController to scrollState. In mainContent, entryHyperIsland, entryAodLyrics and entryDynamicIsland go to leadingLayout, startLayout and endLayout, hookHyperIsland and hookAodLyrics go to bottomLayout and topLayout, and deviceName goes to cornerLayout. On the controller, the start page from pageState.scrollPosition seeds pager, and the back check reads pager.getIntValue() != 0, so back is still only intercepted off page 0. currentPage now reads config.scrollPosition. The listener is still built only once, on first composition, holding the defaults and states it saw then.

I still need to confirm a few things. Helpers.rememberBoolean should take the same preferences, key, default and composer arguments and return a MutableState. The holder classes' own invoke code should read each field in the role I am assigning to it. PreferenceChangeListener should update the right state for each key. None of the preference keys or default values should change: hyperDefault for the hyper island and AOD lyrics entries, true for the dynamic island entry and parallel window UI, appleMusicDefault for the Apple Music entry, and false for the floating nav bar and both hooks. The MutableState import can go in with the other imports.

A build is the first check. Beyond that, a test should flip each of the eight preference keys and confirm that only the matching state and visible entry change. It should also confirm that the floating nav bar preference changes the bottom bar, that back on page 0 passes through to the system while back on a later page moves the pager, and that the saved route restores the right page after recreation.